The two product-list success callbacks in RecentShelvesActivity cast the result of JsonUtil.fromJsonArray to List<TKProductInfo>. That cast is now redundant and draws compiler/IDE warnings. Remove the noise without changing how the pages load, how select-all behaves, or what the callbacks do.

Both onSuccess handlers pull the "data" array from the response. When it is non-null, they turn it into a list with JsonUtil.fromJsonArray(mArr.toJSONString(), TKProductInfo.class) and then cast the result to List<TKProductInfo>. Since the cast draws redundancy warnings, fromJsonArray probably returns a generic list typed by the class argument already. That makes the cast redundant and a source of warnings. I should still check its signature to confirm it returns List<T> and not a raw List. Otherwise dropping the cast would leave an unchecked assignment, or an error.

The fix is simply to assign the call result directly in both places, with no wrapper or suppression annotation. Runtime behaviour is the same either way, since generic casts are erased anyway. The isAllSelect handling that follows, which checks each newly loaded product and records its id, stays exactly as it is. No other files need touching. No new test is really needed. A compile check, plus confirming that paging still appends checked items under select-all, is enough.